The chart styling code refers to the x-axis class and its position enum by the unclear names `h_2` and `h_2.a`. Readers cannot tell what these are when configuring charts, and the call sites should read clearly. The charting components need to expose these under their real names, `XAxis` and `XAxis.XAxisPosition`, so that every chart configures its axis by those names.

In `EvaluationChartStyler`, the marker and axis setup imports `com.github.mikephil.charting.components.h_2` and calls `y0(h_2.a.BOTTOM)` inside `with(chart.xAxis)`. Nothing at the call site shows that this places the x-axis at the bottom. The type is being renamed to `XAxis`, and its nested position enum to `XAxisPosition`. Once that happens, every reference to the old names stops compiling. So I change the import to `XAxis` and the argument to `XAxis.XAxisPosition.BOTTOM`. The method name `y0` and the other calls stay exactly as they are.

I am not adding a typealias to keep the old names working. That would leave two names for the same thing. The same swap is needed wherever `h_2` appears: `EvaluationChartFactory`, `HistoryChartStyler`, `ValuationView`, the Java chart views, and the `TOP` and `BOTH_SIDED` comparisons in `ChipHorizontalBarChart`. Other references probably exist elsewhere too, so I need to grep for them. Nothing here changes behavior. A build that compiles, plus a check that the axis still renders at the bottom, covers it.